Callers of CopyrightList can read a shape's extent but cannot read where its bounds start. They also have no way to make one shape a copy of another's geometry. I want both, so that callers stop reaching into the shape's internals and shapes stop sharing mutable state.

Today the class exposes the bounds' extent through a getter that delegates to this.bounds.getExtent(). There is no matching accessor for the origin. A caller that wants the position packed into a long, with x in the low 32 bits and y in the high, probably has to reach into bounds directly. I'll add a getter that returns this.bounds.getOrigin(), which mirrors the extent getter and keeps the packing in one place.

For copying, the tempting shortcut is to assign other.bounds and other.vertices directly. That would alias them, so a later change to one shape, for example removeCollinear run on its LongList2, would silently change the other. Instead I'll build a fresh Rect2 from x, y, width and height, and a new LongList2 from the other shape's list. axisAligned is a primitive, so plain assignment is enough. Copying a shape onto itself just rebuilds equal objects. A test should check that changing the copy's vertices or bounds leaves the source untouched, and that the position packs as described. Other callers may need updating to use these methods; that still needs a look.